KoreaUserConsentUiProvider_Factory, like the index-loading factories, is built on the project's own ObjectProvider interface, not on Dagger's factory and provider contracts. Dagger-generated graphs cannot use it directly. It should fit the standard Dagger contracts so it can be wired like any other generated factory.

Right now KoreaUserConsentUiProvider_Factory implements provider.ObjectProvider. It holds an ObjectProvider for the Application, and both its constructor and its static create take an ObjectProvider. Anything written against Dagger's contracts cannot hand it a javax.inject.Provider, and it cannot consume the class as a dagger.internal.Factory. The same mismatch appears in the Load*Index and Load*AqiIndexList factories, so I am moving them together rather than adding adapters between the two interfaces. An adapter would leave two provider abstractions alive for no gain.

The change is a type swap only. The class implements Factory, and the field, constructor and create take Provider. The field name applicationProvider and the class's get() stay as they are. Every call site that passes an ObjectProvider into create probably needs updating too, and I still need to check for remaining uses of provider.ObjectProvider. A test should confirm that create accepts a javax Provider and that get() builds the provider from the Application it supplies.